The Master Yi champion card still loads its ability icons and particle graphics, and looks up which side it belongs to, through older texture-registry method names and older game-activity champion list names. The other champion cards, such as Evelynn and Caitlyn, are being moved to the current names. Master Yi needs the same update so that the champion classes use one consistent API. Loading behaviour and targeting behaviour must stay exactly as they are: the same texture keys, paths, sizes and tiling, and the same choice of opponents.

Right now the Master Yi constructor loads the cover, the four 64×64 ability icons and, when `cardHelper.gameActivity` is not null, a set of particle textures. Most of these go through `loadSizedTexture`. The one tiled texture, `champion_master_yi_particle_ability_2_particle`, goes through `loadTiledTexture` with 212, 256, 2, 1. Later, the targeting code checks `gameActivity.ownChampions.contains(this)` to decide whether this side picks targets. It then copies `gameActivity.opponentChampions` into a list, strips untargetable champions, and shuffles the copy.

The companion champion classes are being moved to `loadTextureRegion` for single regions and `loadAssetRegionDefault` for tiled regions. Caitlyn's beam switches from `loadTiledTextureRegion` to `loadAssetRegionDefault` and keeps its argument order of width, height, columns, rows. Master Yi is one of the stragglers. Leaving it on the old names would keep it tied to an API the rest of the cards are leaving. I still need to check whether the old methods survive in the registry at all, but consistency is the goal either way. The game activity's champion lists are probably being renamed the same way, to `playerChampions` and `enemyChampions`, so the targeting lookup has to follow.

I am keeping this a straight rename at each call site. I am not touching keys, asset paths, dimensions or the `gameActivity != null` guard, so nothing about what is loaded or when it loads changes. I considered collapsing the repeated registry calls into a helper, but the sibling cards keep explicit per-texture calls, and matching them keeps the classes easy to compare. The cover texture still goes through `loadTexture` with `GameState.isNotified`, and that line stays as it is.

The tiled call is the one place an argument mix-up could slip through. I need to confirm that `loadAssetRegionDefault` reads 212, 256 as the region size and 2, 1 as columns and rows, the same meaning `loadTiledTexture` had. Caitlyn's migration points that way, but I'll check the method signature rather than assume. On the targeting side, the meaning has to be preserved exactly. The owning side is whoever is in `playerChampions`, and it picks up to three targets from a copy of `enemyChampions`. The non-owning side replays targets from `eventNames`, as the existing comment says. If I swapped the two lists, each side would target its own allies, and the two clients would disagree. The copy matters too. `removeUntargetable` and `Collections.shuffle` must run on the new `ArrayList`, never on `enemyChampions` itself, and I'll reword the comment so it names the new field.

Other places in this class that reference `ownChampions`, `opponentChampions` or the old loader names, for example in ability handlers further down, need the same treatment. I'll search the file for every remaining use before finishing. Any other champion classes still on the old names will need the same pass.

A test should construct Master Yi both with and without a game activity. It should check that the same texture keys end up registered in each case, with particle keys present only when the activity exists. It should also check that the tiled particle region has two columns and one row. For targeting, it should set up a game where this card is among the player's champions and some enemy champions are untargetable. The picked targets should all be targetable enemies, at most three of them, and the enemy list should keep its original contents and order afterwards.